Radio-selection wiring is spread across several one-off listener classes, such as the radio click listener used for duration options in content items and the product selection handler in the tiered subscription screen. Radio groups should be hooked up through one shared binding type, keyed by an integer mode, so selection handling is consistent and easier to maintain.

In ContentItemViewHolder, the duration radio row fills its options with populateChildren, using an empty list when durations is null. It then registers a RadioClickListener built from mode 0, the view holder and the group. Elsewhere the tiered subscription path builds a ProductSelectionHandler with mode 1, the fragment and the binding. Both classes take the same shape of constructor, an int plus two references, so I am folding them into a single ViewBinder in the binding package that dispatches on the int. Here that means swapping the import and the constructor call while keeping mode 0 and the same two arguments. Keeping separate small classes would let them drift apart.

Mode numbers now carry meaning, so 0 has to keep meaning the content-item radio behaviour and 1 the product selection. Other files that use the old classes still need a look. The showTags branch registers no callbacks and stays unchanged. A test should select a duration radio and check that the view holder still receives the click. It should also confirm that an empty durations list still binds without error.